When an order has ten or more payment attempts, the feedback screen can choose the wrong transaction as the latest. For example, after nine declines and then a successful payment, it shows a declined attempt instead of the successful order. It should show the true latest attempt.

Right now getLatestTransaction in FeedbackViewModel takes maxByOrNull over the last character of each transactionNumber. That works while attempt counters stay at one digit. Once the counter reaches 10, "X-10" ends in '0' and loses to "X-9", so after nine declines and a payment the feedback shows a declined attempt. It also depends on last(), which throws on an empty number. All the numbers for an order share the same prefix. So I compare by length first and then by the full string. A longer number is later, and among equal lengths the ordinary string order works. This avoids splitting on the dash and parsing an integer, which would be more fragile. maxWithOrNull keeps the current behaviour: the first one wins on a tie, and an empty list gives null.

The test in CardPaymentFlowTest posts nine "decline" results and then one "pay" to the payment redirect URL, with redirects turned off. It then checks that the feedback for ONLINE_PAYMENT_ORDER has the successful_order title and the paymentId "$orderId-10".